Tapping emergency contacts on the profile screen does not open the emergency phones screen. That case sits in a handler that never runs. Users need the tap to log the event, retitle the toolbar and slide the emergency phones list in over the profile.

Today ProfileActivity only hosts ProfileFragment in a container called flFragmentContainer. The emergency-contacts branch, kind 12, lives in HideRunnableLeftOut, which probably never dispatches it. So the tap does nothing visible. I am moving that branch into HideRunnable. The branch needs three things from the activity: a flag saying the emergency phones are shown, the support action bar, and the support fragment manager. I expose them on ProfileActivity as a public var isEmergencyPhonesShown and two small accessors, and leave the activity's own API untouched otherwise. The branch replaces into R.id.fragment_container, so the initial ProfileFragment transaction has to use that same id. The layout's container id probably needs renaming too, which still needs a look.

Edge cases: the analytics event fires even when activityHolder is null. The flag and invalidateOptionsMenu apply before the runCatching block, so they persist if setting the title or the transaction throws. The commit allows state loss. Tests should check that tapping while attached sets the flag, sets the title to emergency_phones and puts EmergencyPhonesFragment, with a ProfileCallback listener, in fragment_container. They should also check that the event is still tracked when no activity is attached.